The sync code that watches a user's online devices calls its query and listener through short, unclear names such as a single-letter method and a generic query field. That makes the devices-listening path hard to read and to check against the Firestore API. It should read in descriptive terms, with behaviour unchanged, so maintainers can follow and change it safely.

Today the callback logs a cutoff and builds a query on the devices collection with whereGreaterThan on "lastAccess". It builds it only while syncManager.query is null, because the profile-id comparison can never differ. If onlineDevicesRegistration is null, it stores the result of query.a(...) with an OnlyToDevicesEventListener. The field name query says nothing about what it holds, and a(...) is just addSnapshotListener. Related callbacks are already moving from c()/d()/b()/i() to delete(), get(), addOnCompleteListener, collection() and document(). So I rename the field on SyncManager to devicesQuery, call addSnapshotListener directly, and pass the listener under its descriptive name, which is probably ProfileChangeListener.

This is a readability change only. The build-once condition, the fixed cutoff and the single registration stay exactly as they are. The always-equal comparison deserves its own look, not a quiet edit here. Every other reader of the old field and listener class on SyncManager needs updating. A test should confirm that a second call reuses the existing query and registration and does not register another listener.